AndroidClientInfo's equals and hashCode throw a NullPointerException when any of its twelve fields is null. Device and app metadata such as locale, country, mccMnc or fingerprint can really be missing, so an object built with absent values cannot be compared, put in a HashSet or used as a map key without crashing. I want equality and hashing to tolerate null fields. Two instances whose fields are null in the same places and equal elsewhere should count as equal and hash the same. An instance with a null field should simply be unequal to one where that field has a value.

Right now equals checks that the other object is an instance of the cct.internal AndroidClientInfo type, casts it, and compares each field with this.field.equals(that.field) for all twelve: sdkVersion, model, hardware, device, product, osBuild, manufacturer, fingerprint, locale, country, mccMnc, applicationBuild. The existing comment already says it: a null field on this side throws. hashCode starts at 1, and for each field multiplies by 1000003 and XORs in field.hashCode(). So any null field makes hashing throw as well. The comment there says all fields must be non-null, but nothing enforces that for callers who build the object with missing values.

The fix is to make both methods null-tolerant while keeping their shape. In equals, each term becomes "this.x == null ? that.x == null : this.x.equals(that.x)". That puts two nulls in the equal case, and a null on only one side in the unequal case. A null on that's side alone is already handled, because equals on a non-null String returns false for a null argument. In hashCode, a null field adds 0 in place of its hash. The multiply-then-XOR order stays exactly as it is, so instances with all fields non-null hash the same as before. Nothing that stores or compares current hashes would notice.

I thought about java.util.Objects.equals and Objects.hash instead. Objects.hash would change the hash values and allocate an array on every call. Objects.equals is tidier, but the inline ternary keeps the file self-contained and needs no extra import. It also matches the existing explicit per-field style, so I'm writing the conditions out.

The class-level check and the cast stay as they are. The existing comment says a different subtype throws ClassCastException, and I'm not touching that. The equals/hashCode contract still holds: equal objects have null in the same positions and equal values elsewhere, so they produce identical hashes. I'll update both comments to describe the null-safe behaviour, because the old wording would now be wrong.

Other parts of the class probably also assume non-null fields, for example a builder that validates inputs or a toString. Those need a look so that null can actually reach these methods and is rendered sensibly. That isn't part of this change, though.

Tests should cover several cases. Two instances with all fields null are equal, have equal hash codes, and equals doesn't throw. Instances that differ only in that one field is null on one side are unequal, checked in both directions of the call. Two fully populated instances with identical values stay equal, and their hash matches what the old computation gives. hashCode on an instance with scattered nulls returns without throwing. A HashSet deduplicates two such instances.